The chat tab gives users no way to browse all public groups. The groups list shows only the user's own groups, plus the info carousel when there are few of them, and the news tab likewise offers no entry to see every channel. Users who follow a team should be able to open a full browser of public groups from the chat list and find their favourite team's public group there. The flow from chat tab to browser to team group should also be pinned by an end-to-end test.

Right now the groups mapper builds the chat list from the filtered groups alone. It appends the info cards when there are two or fewer visible groups. The news variant returns channel items plus public channels the user isn't in. Neither list ends with an entry point into the groups browser. On the browser side, the chat-only branch of GroupsBrowserPresenter sets up the empty state and calls fetchPublicGroups, but it never loads the user's teams. So even when someone reaches the browser, their favourite team's public group probably isn't surfaced.

I'll append a ShowAllGroupsBtn bubble to both lists, using a small helper that takes isNewsType. That flag picks the localized label and the accent colour, so chat and news share one item type. In the chat case, the button goes before the info cards, since showInfoItem is computed from the list size before the button is added. Adding it there keeps the two-or-fewer threshold counting real groups only. In the presenter, I'll call loadAndSetMyTeams alongside fetchPublicGroups inside the !isNewsType branch.

The test should cover the whole path. It signs in, sets favourites to br:team:1 through the profile endpoint, and waits until MyTeamDataManager reports team 1. Then it opens the CHAT tab and waits for the show-all row. It clicks that row's contentContainer through the bound row in the recycler, which needs boundRow imported from the testing helpers. It expects a GroupsBrowserFragment to open, with a PublicGroupViewModel titled "Northbridge FC fans" among its rows. Waiting for the team first avoids a race where the browser loads before favourites propagate.